BindingViewHolderAlt, the holder that CenteredItemDecoration checks for, is declared with types that are unclear: j0_2 for its lifecycle owner, l1_2 for its model, and AltBinding for its row binding. Nobody can tell what the holder holds or what it should be built with. It should state its real types: a LifecycleOwner, a coroutine Job, and the multisport stats transition row binding. Then its callers and the code around it can be read and checked against it.

Right now the holder keeps an AltBinding, a j0_2 lifecycle owner and a nullable l1_2 model, which the constructor never sets. It passes the binding's root, cast to LinearLayoutCompat, to the b2_2 base. The names don't say anything, but the fields line up with a lifecycle owner and a job. The sibling holders, BindingViewHolder, TintedViewHolder and both participant holders, are moving to androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.Job in this same sweep. I'll match them, not add a wrapper or a type alias. The binding becomes ItemMultisportStatsTransitionBinding, which pairs with ItemMultisportStatsBinding in the other holder.

The LinearLayoutCompat cast on root stays, so I still need to confirm that the transition layout's root really is a LinearLayoutCompat. Otherwise construction fails. The doc comment still says "AltBinding row" and probably needs a follow-up edit. Every caller that builds this holder or reads model has to compile against the new types. A test should build the holder from an inflated transition binding and check that model starts null.